Several views set their background with a bare integer `0` to mean "no colour". That works, but readers have to know that 0 is fully transparent ARGB. The meaning should be obvious at a glance, and every place that clears a background should read the same way.

In the alert list adapter's bind logic, a row in edit mode gets the translucent highlight 0x384FAEA7 when `alert.isChoose || mIsSelectAll` is true. Otherwise it gets `0`. When edit mode is off, the row is reset with `setBackgroundColor(0)`, so recycled rows carry no stale selection. The web views elsewhere use the same bare `0`, and one comment has to explain that colour 0 is fully transparent. The behaviour is correct. Only the intent is hidden.

I'll replace each literal with `Color.TRANSPARENT`, which has the same value. Rendering does not change, so recycled rows still lose their highlight. This needs an `android.graphics.Color` import in each file, and the explanatory comment can shrink. I'll leave the highlight hex alone, since it is a real colour. No new test is needed. Existing behaviour, selected rows tinted and unselected or non-edit rows clear, should still hold.